UnitOrder no longer fits the shared task base class it extends. The task classes call the same base-class ideas by different names: the per-frame hook, the reset, the "running" flag, the approach helper, the two shared target vectors, the last-attack timestamp, and a skill type's action kind. UnitOrder still uses the old names, so it does not line up with its sibling tasks and will not build against the unified base. It should use the shared names, and its auto-action, pickup and attack behaviour must stay exactly as it is now.

UnitOrder is the task that waits until the player is on its target map and zone, then acts. It scans the actor's spell list for matching action kinds, picks up fallen items, and picks an attack target. It gathers that target and nearby secondary actors into the shared target vectors and sends them through Network.sendItemLists. When the player is somewhere else, it reconfigures itself. Right now it does all of this through names the base class is dropping: clearState, update, isBusy/setBusy, markTarget, targetList/selectedList, lastDelayTime, isReachable and type.kind. Its own fields are still called tileX and tileY.

The reason for the work is that the sibling tasks are being moved onto one vocabulary. PhaseWatcher and TaskState now extend Task with tick(), clear(), isRunning/setRunning, approach, creatureList/actorList and type.actionKind. LevelScene writes to Task.lastAttackTime and targetMap. UnitOrder needs the same names or it stops compiling. I rename its stored coordinates to targetMap and targetZone so they match the fields TaskState and LevelScene use. Those fields probably live on Task now, so the readers in tick() and the fallback configure call should use them as well.

I keep this a pure rename and do not rework any logic. The comparisons stay as they are: animPhase against the target map, the translated-key check, the directionY check, the 3000 ms and 1500 ms throttles, and the range and dimension bounds around the nearest actor. The constant-table indices and the order of the sends stay the same too. configure keeps its tileX and tileY parameter names, because only the stored fields change, and TileMap.isTranslatedKey(tileX) there still reads the parameter. findNear, findNearest and isDead are left alone. Any tidying of the duplicated null check on nearest also waits, so that a behaviour change cannot hide inside a rename.

The risky part is the running flag. The old isBusy/setBusy pair now becomes isRunning/setRunning, and in the other tasks isDone and isPaused are collapsing onto the same call. I still need to confirm that the unified flag means the same thing here: when it is set, tick clears it with constants[1] != 0 and does nothing else that frame. If the polarity differs, UnitOrder would act when it should idle. The list mapping also matters. The old targetList has to become creatureList, and selectedList has to become actorList. Otherwise the two vectors would go to sendItemLists in swapped order. The size check against current.range sums both vectors, so it does not care which is which, but the send order does. Finally, lastDelayTime becomes lastAttackTime. LevelScene back-dates that timestamp by 5000 ms, so writing it here now shares state with LevelScene. That is probably intended, but I should check it.

Other places need a check too. Wherever Unit3's type exposes kind, canReach needs to exist on Task, and any caller that invokes UnitOrder's update() must switch to tick(). The scheduler that drives tasks through the base hook probably already calls tick(). If anything still constructs UnitOrder or reads tileX/tileY from outside, it needs the new field names.

A test should cover a few things. With the running flag set, one tick should clear it and should send nothing. On the target map, with a nearest actor in reach, tick should send the nearest actor first in actorList with creatureList empty, and then add the in-box secondaries up to current.range. Away from the target map, tick should call configure with the stored map and zone unchanged. After a send, the attack timestamp should be updated.